After creating a default room from the user's own home page, going back to the Mine page still acts as if no room exists. Tapping "Start party" then creates a second room. The home pages should pick up the new room at once, so "Start party" enters it.

Right now `createDefaultRoom` in `SelfUserHomeModel` posts to the API. On success it stores `createdRoomId` from the `CreateRoomResp` and emits `State.Success(true)` on `createRoomFlow`. Only whoever collects that flow hears about the success, which is probably just the screen that started the creation. The Mine page keeps its stale view of the user's room. The cause is that nothing tells the other home pages the user now owns a room.

I'll post `true` on the LiveEventBus key `live_bus_create_room_success` right before emitting success. The home pages can observe that key and reload the user's own room. Wiring the other pages to `createRoomFlow` would tie them to this model's lifetime, so a shared bus event decouples them better. Whether the Mine page already observes that key still needs a look. Errors are left as they are, with no post.

The test should create a room, wait until the Mine page's `roomId` matches the created room, then tap `tv_start_party`. It must pause past the page's 500 ms repeat-tap guard first. Then it checks that `RoomJoinActivity` opens with that `roomId` and that the user still owns exactly one room.